Several listener callbacks and setters use meaningless parameter names such as v, v1, i, i1 and str. A reader cannot tell what each argument means without looking up the interface. Rename them to describe their meaning so the code reads clearly, with no change in behaviour.

In DisplayPhotoActivity, the tap listener on photoView receives its coordinates as v and v1. The ViewPager page-change callbacks take i, v and i1, and onPageSelected builds the page label from i. The names say nothing, so a reader has to recall the PhotoViewAttacher and ViewPager interfaces to know that these are the tap position, the page position, the scroll offset and the scroll state. I will name them x and y in onViewTap. For onPageScrolled I will use position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. These are the names the interfaces use for those arguments.

Java parameter names have no effect on overriding, so this is purely a readability change. The one body that reads a parameter, the page label computing (position + 1) over imagePaths.size(), must use the new name consistently. I am doing the same in PromptDialog, where str, string and displayTypeText become text and displayType. No new test is needed. The build and existing behaviour should stay the same.